The pie chart legend setup in MaintainServiceActivity calls legend methods with single-letter names such as J, Q, l, L and i. Nobody can tell what each call configures. The same is true in other chart screens. Readers should be able to see what every legend setting does without looking inside the chart library.

Right now the legend block mixes readable calls like setVerticalAlignment and setYEntrySpace with opaque ones: J(false), Q(7f), l(0f), L(10f) and i(10f). From how the library's Legend and component classes are used elsewhere, these match setDrawInside, setXEntrySpace, setYOffset, setFormSize and setTextSize. I'll switch to those named setters and keep every argument value as it is. I'm not rewriting the block or removing it because the legend is disabled. The existing comment says these settings matter only if the legend is turned back on, so the values should stay.

The same renaming is needed in the other chart screens, including the axis calls M, N, L, O, X, T and K and the legend's g. Those map to setDrawGridLines, setGranularity, setDrawAxisLine, setGranularityEnabled, setLabelRotationAngle, setValueFormatter, setAxisMinimum and setEnabled. A letter means something different depending on the receiver. For example, L is setFormSize on Legend but setDrawAxisLine on an axis. So I'll map each call by its receiver type, not by letter. Behaviour shouldn't change, so a build plus a visual check of the charts is enough.